The local names in the Kamehameha beam visuals class mislead readers. The beam's start point is called `hole`, though the comments and other methods call it the muzzle. The trench crater is called `axis` in some methods and `raw` in others. The config flag for hiding plants is called `strip`, which is also the name of the `Crater.Strip` loop variable. The aftermath fraction is called `health`, and the outward dust speed is called `sway`. Please rename these so each name says what the value is, without changing behaviour, so the effects code is easier to follow and maintain.

The class works with a handful of values, and each has several names depending on the method. `beam.position()` is stored as `hole` in the main tick method, in `running`, `lights`, `closeness` and the detonation burst. Yet `cut` already calls `beam.trenchFrom` `muzzle`, and the comments say "muzzle" throughout ("within 28 blocks of the muzzle", "muzzle plus aim scaled by the current reach"). So the same point has two names, and `hole` suggests a crater rather than the place the beam leaves.

`beam.trench` is worse. `cut`, `running` and `smoulder` call it `axis`. `crater` and `seenColumns` call it `raw`. Neither name describes a `Crater` holding strips, rocks and columns. In `cut` and `crater`, the boolean read from `ClientConfig.hideVegetation()` is named `strip`. Inside `cut`, the code also builds `Crater.Strip` objects, and `seenColumns` loops with `Crater.Strip strip`, so `if (strip)` reads like a test on a strip object. In the aftermath branch, `ageOfMark` and `health` describe a fraction of the aftermath and its complement, which thins the embers. "Health" wrongly suggests something that can be damaged. In the charge dust, `sway` is a radial push outward, not a sideways motion.

I will settle on one vocabulary. The muzzle point is `muzzle` everywhere, in line with `cut`, the comments and the existing `trenchFrom` naming. The crater reference is `trench`, matching the field `beam.trench` it comes from. That holds even in `crater`, where the same object also gets its blast columns, because it is the one `Crater` instance either way. The config flag becomes `hidePlants`, which echoes the `GroundVisuals.hidePlants` call it guards. The aftermath values become `progress` and `strength`. `smoulder`'s parameter becomes `strength`, and its comment "scaled by density and strength" changes to match. The dust speed becomes `push`, since the comment already says the dust "is pushed radially outward".

I could instead rename the fields (`trenchFrom`, `trench`) or pull the trench handling into its own type. But the fields belong to the entity and are likely used by the renderer or other client code. Renaming them would reach outside this class, which this cleanup should not do. Local names and private method parameters are safe to change here. `lights`, `closeness`, `running`, `smoulder` and `seenColumns` are all private static, so only their parameter names change and every call site stays the same.

I need to watch for shadowing. In `cut` there is already a local `muzzle` (from `trenchFrom`), and I keep it. Renaming `axis` to `trench` there must not collide with anything. In `seenColumns` the loop variable stays `strip`, which is fine because the boolean never appears in that method. In `crater`, `trench` takes the place of `raw` and does not clash with `radius`, `reach` or `stones`. The `Crater.Strip` loop variables in `running` and `smoulder` are still called `strip`, and since the flag is now `hidePlants` there is no ambiguity left. I also need to update the comment on the aftermath fraction so it says strength is 0.75 at fadeEnd + 25.

The behaviour must stay identical. Every arithmetic expression, threshold and seed keeps its values: the `131L` and `977L + 3L` seeds, the 0.62 and 0.85 cutoffs, the 9-block light spacing, and the 28, 26, 40 and 48 block shake distances. Compiling cleanly is the main check. If there is a test that seeds the random sources and records strip, rock and column counts and particle calls across a beam lifetime, it should give identical output before and after, which confirms that only names changed.